The two-text row composable cannot be rendered. Building its column layout reads the horizontal alignments through a null reference, so composing the row fails before anything reaches the screen. The node setup is also off: the measure policy and the composition locals are handed to setters whose names say they do something else (density, measure policy). The row should compose without error, as a column whose children align to the start, with the left text centred horizontally. The node's measure policy, resolved locals and composite key hash should each be set correctly. Several other screens use the same broken pattern and need the same repair.

Right now `TwoTextRowKt` builds its column with `ColumnPolicies.columnPolicy(Arrangements.column, ((rd.a) null).m, composerImpl)`. Later it takes the left text's alignment from `((rd.a) null).n`. Both read a field through a null cast, so execution stops with a null dereference the moment this branch runs. Next the node setup calls `ComposeUtils.set` with `LayoutNodeListener.Setters.applyDensity` for the layout policy and `applyMeasurePolicy` for the `CompositionLocalMap`. It also passes `reapplyLayout` to the composite-key update. Those names don't match the values they receive. Even if the nulls were fixed, I'd expect the node to be configured wrongly. `LayoutNodeListener.companion.getClass()` is a leftover too, unrelated to the `ComposeUiNode.Companion` that supplies the constructor a line later.

The fix is to use the real Compose constants and setters. The column gets `Alignment.Companion.getStart()`, and the left text's `HorizontalAlignElement` gets `Alignment.Companion.getCenterHorizontally()`. The three node setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy()` for the policy, `getSetResolvedCompositionLocals()` for the local map, and `getSetCompositeKeyHash()` for the key hash. The key-hash setter becomes a plain `Function2`. I keep the class-init touch but point it at `ComposeUiNode.Companion`, which also drops the last use of `LayoutNodeListener` here. The writes go through `frb.u`, the helper the segmented control and onboarding screen use for the same step. Its name is unclear, so I'll check that it applies the setter for a new node or a changed value. I'm not keeping the `LayoutNodeListener` indirection: it carries the mismatched names, and the other screens sharing this pattern are moving to the same `ComposeUiNode` calls, so staying on it would leave this file different from the others.

Some behaviour is left alone on purpose. The composite key is still written only when `getInserting()` is true or the remembered value differs from `i4`. `FloatHashUtils.invokeContent` and the group keys stay as they are. The `(i2 >> 3) & 14` shift for `PrimaryText`'s first argument is untouched. The file needs an import of `androidx.compose.ui.Alignment`. I still need to confirm that `HorizontalAlignment` accepts the value `getCenterHorizontally()` returns, and that `columnPolicy` takes a horizontal alignment as its second parameter. Any remaining `LayoutNodeListener` or `rd.a` use elsewhere in the file also needs a look.

A test should compose `TwoTextRow` with two strings and assert that it renders without throwing. It should also check that the left text is centred horizontally within the column, while the column's other children sit at the start edge. A recomposition with changed text would confirm the node is reused and that the measure policy and locals are really in place.